Several activities each open their own copy of the login-info preferences under numbered names such as preferences2, preferences3, preferences4 and preferences5, each with a separate getSharedPreferences call on the same key. This duplication makes the screens harder to read and easy to get wrong. The numbered names hint at separate stores when they are all the same one.

I want these screens (attention list, neighbour detail, send content, shopping cart and its handler) to read the stored member id, community name and user type from one shared place. They should keep reading the same values they read today.

Today AttentionInfoActivity creates preferences2 in initViews from CommonUtils.loginInfoKey in private mode, then reads E_COMMUNITY_MID from it when requestPage builds the "mid" parameter. The onCreate comment even warns that initViews must run first partly because it creates preferences2. NeighbourDetailActivity (preferences4), SendContentActivity (preferences5) and MyShopingCartActivity (preferences3, also used from CartHandler) repeat the same pattern. They all point at the same login-info file.

BaseActivity probably already holds a preferences field opened on that same file. If so, the cleanest fix is to drop each per-activity field and its initialization and read through the inherited one. I would not add yet another helper. Before relying on it, I still need to check three things in BaseActivity:
- It opens CommonUtils.loginInfoKey in private mode, so the values read do not change.
- It sets the field in its own onCreate, before the subclasses call initViews or requestPage.
- The field is visible to CartHandler, which reaches in through activity.preferences rather than from inside the activity.

Once every use is switched over, the now-unused SharedPreferences, CommonUtils and Context imports go. The onCreate comment in AttentionInfoActivity should only mention attentionHandler and the two lists. MyShopingCartActivity still needs the SharedPreferences import for its Editor, which now comes from preferences.edit(). Its E_COMMUNITY_REDBAG and E_COMMUNITY_AMOUNT writes must still land in the same file.

A test should pin down three things. The attention request still sends the stored mid. The neighbour screen still shows the stored community name. The cart still loads with the stored user type and falls back to "1" when none is stored.